The create-project screen talks to the charge-type picker and to the sync service through names that are unclear or no longer right. The picker is driven through single-letter calls such as a, b_2 and a_2 that say nothing about what they do. The sync step after a project is created calls save methods that do not line up with the ones the other address-book sync paths use. This screen should use the same readable picker API and the same set of sync saves as the rest of the app, so it builds and stays consistent.

This activity sets up a PickerUI with two items, free and charged. It loads the items through a call named a, and it registers an item-click listener and a confirm listener through nested types named a_2 and b_2, each with a method named a. When the charge field is clicked, it closes the keyboard, rebuilds a settings object through a builder chain of a, b, a, c and a, applies it, and calls a(chargeType) to open the picker on the current choice. Nobody can read from those names which flag is items-clickable, which is auto-dismiss and which is blur. The sync block further down calls saveContacts, saveCommonTags, saveTagRelations, saveGroups, saveGroupMembers, saveProjects and saveProjectMembers on CommService.

The picker classes are being moved to descriptive names across the app, and AddHospitalCasesActivity makes the same switch at the same time. The CommService save methods are being unified too. ReLoginHandler, SyncAddressBookListOp and DRDiseaseLabelActivity all move to saveAddressBookList, initCommonTagData, savePatientIll, saveUserGroups, saveUserGroupMembers and saveUserInfos, and DRDiseaseLabelActivity also uses saveProjects. The names this file uses would not match that set, so the file has to follow.

For the picker, I map each call one to one. Item loading becomes setItems. The listeners become PickerUIItemClickListener with onItemClickPickerUI and PickerUIConfirmClickListener with onConfirmClick. Opening the panel becomes slide(chargeType). For the builder I keep the argument values exactly: withItems(pickerItems), then withItemsClickables(false), withAutoDismiss(false) and withUseBlur(false), then build. Those match how AddHospitalCasesActivity reads the same chain, which gives me confidence in the mapping. The behaviour must stay the same. The picker position still means the charge type, 0 for free and 1 for charged, tied to the order of pickerItems. The panel still opens on the current chargeType.

For sync, I could keep this screen's own save set, but a second variant of the same sync is exactly what causes drift. I align it with the other paths: address book, common tags, patient illness, user groups, group members, projects, then user infos. saveTagRelations has no direct counterpart; what it stood for is probably covered by savePatientIll, and saveProjectMembers by saveUserInfos, but I should check the CommService bodies to confirm that no data is dropped. The surrounding try still sets isSuccess to false on any exception. Any saves already finished before the throw stay stored.

A test should check that after this sync runs, contacts, common tags, illnesses, groups, group members, projects and user info are all present for the user. It should also check that opening the charge picker lands on the stored chargeType, and that confirming position 1 records the charged type. The remaining picker and CommService callers in other files still need a look so that nothing refers to the old names.